In NewScheduleFragment3, special sessions are shown as available to a user based on whether they appear in any session's user list, not the one being displayed. A user invited to only one special session (like the lab tour) sees others as accessible. Each special session should reflect only that user's own invitations.

When binding a row for a special session, the else branch walks sessionUsers and bumps the field itemcount for every entry whose getAppuserid equals the stored KEYUSERID preference. Two things are wrong. The match ignores getSessionid, so an invitation to any session counts for every special session. Also, itemcount is a fragment field and is never reset before the loop, so counts pile up across bound rows. Once one row sees a match, later rows inherit it. The field's comment even describes that accumulating behaviour.

I'll zero itemcount at the start of the branch and require the entry's session id to equal String.valueOf(session.getSessionid()), since getSessionid on the session-user appears to be a string. I'll keep itemcount as a field rather than making it local, because other code may probably read it and that still needs a look. Both comments get updated. The test should sign in a user invited to one special session and check that only that row shows as accessible in both NewScheduleFragment2 and NewScheduleFragment3. The test also needs access to sessionUsers on the new fragment.